The methods in ConfigStore are hard to read because they keep copying fields into short-lived locals (tg, dp, ord, sz, wt, cur, ky and so on) and then testing the copies. Several copies are never used at all, and others only hide which field a condition actually depends on. I want the class to read each field directly where it is used, with the dead copies gone. Every method must behave exactly as it does now: the same early returns, the same field writes and values, and the same NullPointerException cases.

Right now nearly every method in ConfigStore opens with local snapshots of fields and then works on the snapshots. Some are plain dead stores: dp and ord near the top of the first method, ttl in the method that sets weight to 1986, and wt and sc in the long method that ends by setting ordinal. Others, such as ky, sz, wt1, wt3 and cur, are read several times. With that layout, a reader can't tell whether a copy is there to freeze a value before a later write, or whether it's just noise.

So I only inline a copy when the field it stands for can't change between the copy and its last use. I checked each one. In the first method, ord1 is read after this.tag is reassigned, but ordinal itself isn't touched there. sz is reused after text is reassigned and total is tested, and size stays the same throughout. In the long method, wt3 is read right after this.weight is set to 3031, and nothing writes weight again before total and ordinal are computed from it. In bindOwner, ord is captured before key, alias and cursor change, and none of those writes touch ordinal. The existing comment there says weight becomes ordinal + total "read before any change to total", and that still holds with this.ordinal read in place. dp there is used in the cursor assignment, but depth doesn't change. Since every inline reads the same value the copy held, I can replace all of them rather than keeping a few as deliberate snapshots.

Null behaviour needs its own check. Forms like tg.equals(tg) become this.tag.equals(this.tag), and tx.equals(tx) becomes text.equals(text). Each throws on null exactly when the copy did. In the first method, the outer check text.equals(this.tag) only passes with a non-null tag anyway. The ky.equals(text) call sits inside a ky != null check, which becomes this.key != null, so that guard is kept. Redundant or contradictory checks stay as written, such as testing key == null twice and then returning on key != null, or ordinal > ordinal. Removing them would change more than readability, so they are out of scope here.

One thing a local copy could protect against is another thread changing the field in the middle of a method. The class probably isn't shared that way, because the methods do plain unsynchronized read-modify-write on the same fields anyway. I'll still look at how ConfigStore instances are used before treating the inlining as purely local. No callers should need to change, because no signatures change.

I also thought about going further and folding the duplicated conditions, or turning repeated sums like this.weight + this.weight into helpers. I'm leaving that alone. Each step beyond removing copies raises the chance of quietly changing behaviour, and the goal is one mechanical, reviewable pass.

Tests should pin the observable results. For bindOwner, a test should reach the inner branch and assert that weight equals the old ordinal plus total, that size is 845, and that total is twice score, which is 11386 when score is 5693, as the comment says. verifyDepth should set ordinal to 1928 only when text is non-null, size isn't 8804, key is null and value is null, and leave ordinal alone otherwise. normalizeState and the first method should still throw NullPointerException when text is null. For the long method, a case where weight ends at 3031 should show total and ordinal both at 6062 when the cursor-versus-size branch is taken.